On a phone-sized screen, the engine rows in the analysis summary are hard to read. Their dark text and the close button sit directly on the app's dark background, so the contrast is too low. The summary needs a ground behind it that makes the best move and the close icon clearly legible.

AnalysisSummaryPage builds `root` as a vertical LinearLayout with medium padding on every side, and sets no background on it. The engine rows draw their text in a dark shadow colour. That colour was chosen for the lighter surface the engine output normally sits on. With nothing painted behind `root`, the app's dark background shows through and the rows lose contrast. I could recolour the text in each row, but then the rows would no longer match the engine output. Giving the page itself the right ground fixes every row and the close button in one place.

I'll use ViewHelper.withBackgroundColor on `root` with ResourceDimensions.getBorderColor, which is probably the same ground the engine output uses. I'll add a comment explaining why. For the test, I'll render the decor at w360dp-h640dp with native graphics and wait until a row has a score. Then I'll check that the best move's text contrast and the close icon's contrast against the pixels just left of it are each at least 3. To do this, I need to make ScreenResourcesTest's luminance and textContrast helpers package-visible.